Several one-argument callbacks in the app use a project-local interface, e4.c_2, with a method named j, where Kotlin's standard one-argument function type would fit. Examples are the state updaters and preference setters that the settings overview screen passes to its text fields and switch rows. This duplicate function type makes the code harder to read, forces bridge methods in some classes, and keeps these callbacks apart from code that already expects Kotlin's Function1. Every such callback, and every place that stores or calls one, should use the standard Function1 type. Behaviour should stay exactly the same.

Today the settings overview screen builds several callbacks inside a remembered-slot pattern. A StateUpdater is made for each of the api key, base URL and limit text fields, and a BooleanPrefSetter is made for each of the strip-GPS and ask-cloud switches. Each is cast to e4.c_2 before it goes to O1_2.a or SettingsRows.SwitchRow. The cast is to a local single-method interface whose method is j. Some implementers, such as LazyRowContent and PresetsContent, already have an invoke method and keep a j override only to forward to it. Others, such as StateUpdater, PhotoUriKey and ListItemKeys, implement j directly, and ListItemKeys calls Function1.invoke on its own mapper from inside j. Two function shapes live side by side.

The cause is that e4.c_2 is a second, parallel name for "function from one value to one value". I want every such callback typed as kotlin.jvm.functions.Function1 so it works with any code that expects a Kotlin lambda. I could keep e4.c_2 and have it extend Function1, but that would leave the alias and the j bridges in place. I will migrate implementers and consumers to Function1 directly. Where a class implemented j, the method becomes invoke. Where a class already had invoke, the forwarding j override is deleted. Callers that invoked j, such as CallbackWrapper, switch to invoke.

In this file the change is small. I import Function1, and the five casts of the remembered objects change from e4.c_2 to Function1. The cast only succeeds once StateUpdater and BooleanPrefSetter implement Function1, so both classes must change together with this file. StateUpdater is part of this same migration. BooleanPrefSetter still needs a look to confirm it moves too, otherwise the casts fail at runtime with ClassCastException. The parameter types of O1_2.a and SettingsRows.SwitchRow also need checking. If they still declare e4.c_2, passing a Function1 will not compile, so those signatures have to move as well. The remembered-slot logic, the composer.a0 and composer.p calls, and the argument lists stay as they are.

Other holders of this type change alongside. EditRule and PromptRule store a Function1 builder, and the WithRetryContinuation and ApplyEditContinuation frames hold a Function1 in their L$ fields. Any remaining place in those coroutine bodies that calls j on those fields has to be found and switched to invoke. A search for `.j(` on these types and for remaining references to e4.c_2 should come back empty before I delete or stop using the interface.

For tests, I would pin down that typing in each of the three text fields still updates its state holder, and that toggling each switch still writes the matching preference through the view model. I would also check that the batch grid keys are still the photo Uri strings, and that the "automatic" picker click still clears the role's choice by passing null. These cover the callbacks whose method name changes, so any missed j call site would show up there.